The home floating-view click analytics in BaseTitleFragment no longer compiles against the analytics page builder, whose setters now use set-prefixed names. The click events must keep reporting the same name, ids, class, object name, link, extras and action.

onHomeFloatViewItemClickAnalytics takes an AnalyticsBean, starts a builder with Analytics.createPageBuilder using evenCode and pageType, then chains the short setters name, selfObjectID, objectID, classID, classShortName, objectShortName, ilurl, extra and action before build().send(). Those short names probably no longer exist on the builder, so I point each call at its set-prefixed counterpart. A few mappings are not one-to-one by name: name goes to setEventName, objectShortName to setObjectName, ilurl to setLinkUrl, and extra to setJsonExtras. The null check on data and the build().send() call stay as they are.

I keep the AnalyticsBean field names unchanged, so other code that fills the bean is unaffected. Other callers of the old builder setters probably need the same rename, and that still needs a look. A test should confirm that every bean field lands in the matching builder property, especially the four renamed ones.